The name check in `isShielded` misses stored names that overlap with a failed partial match. For example, with "aab" stored, "aaab" is not reported as shielded. A stored name should be found wherever it occurs in the package name, including after such overlaps.

Today, when a walk through `packageTrie` fails partway, `isShielded` drops back to the root and retries only from the current character. Any match that began inside the abandoned stretch is lost. With "aab" stored and "aaab" scanned, the walk takes "aa", fails on the third 'a', and restarts there. It then takes "a" and fails on 'b', so it never finds the "aab" that starts at index 1. The doc comment describes exactly this single-pass, restart-at-current-character behaviour.

My fix is to rewind the scan index to `st`, the start of the failed match, and clear `st`. I then skip the rest of the iteration, so the loop's increment probably resumes at `st + 1`. This makes the worst case quadratic in name length. Failure links in the Aho-Corasick style would keep it linear, but that is far more machinery than this check needs.

The existing `containsKey` assignment to `b` becomes moot once the iteration is skipped. I'll confirm that the loop really increments `j` after `continue`. I'll also update the doc comment to describe the new restart behaviour.

Tests should cover "aab" in "aaab", the documented "xabcy" case, a name at the very end of the input, and a non-match.